The cart screen keeps two parallel selection lists whose names are nearly identical: `lineItemList`, which holds checkout line item IDs, and `lineItemsList`, which holds variant ID strings. Because they differ by one letter, it is easy to read `deleteAllProducts` as passing line item IDs to the delete call when it actually passes variant IDs, or to mix the two up when editing the checkbox handling. Please rename the variant list so its name says what it holds, and keep the screen's behaviour exactly the same.

In this fragment, several lists are kept in step whenever the selection changes. `lineItemList` holds the `ID` of each checkout line item. `checkedIdList` holds positions as strings. `totalList` holds the price times quantity of each line. `lineItemsList` holds `getVariant().getId().toString()`. All of them are filled in the select-all loop, updated together in the checkbox handler, and reset after a refresh. Only `lineItemsList` is passed to `CartDA().deleteSelectedProducts`. Its name says "line items" but its contents are variant IDs, and it sits beside `lineItemList`, which really does hold line item IDs. A reader of `deleteAllProducts` would reasonably assume the wrong kind of ID goes to the delete.

The fix is only a rename to `variantIdList`. The checkbox handler already names its argument `variantId`, so the new field name matches the value added to and removed from it. I considered merging the parallel lists into a single list of selected-item objects. That would also remove the risk of the lists drifting apart, but it would change how the adapter callback and `checkTotal` work together. That is more than a naming fix, so I am leaving it out.

Every use has to change together: the field declaration, the setup where the list is first created, the select-all loop, the argument to `deleteSelectedProducts`, the reset block, and both branches of the checkbox handler. If any one is missed, the code will not compile, so a missed reference cannot slip through silently. The field is private, so nothing outside this class can refer to it. I still plan to search the project for the old name in case a comment or log message mentions it. The reset block replaces the lists with new `ArrayList`s while `totalList` is cleared instead, and I am keeping that exactly as it is.

Behaviour should not change at all, so no new test is strictly needed. If the delete flow has tests, they should still check that `deleteSelectedProducts` receives the variant ID strings of the checked items. That includes the select-all case and the case where an item is unchecked, so that its variant ID is removed before the delete runs.